The home screen's view binding exposes its views under vague names: appBar, overlay, blinkImage, pager, coordinator and tabs. Someone reading the screen code cannot tell that "overlay" is the background colour view, that "blinkImage" is the background image, or that "coordinator" is the container of the feed pager. These public field names should instead describe each view's role: appBarLayout, backgroundColorView, backgroundImageView, feedPager, feedPagerContainer and feedTabLayout. Code that reads the binding then says what it touches. The views, their resource IDs and the binding's behaviour must stay the same.

HomeScreenBinding holds the root CoordinatorLayout and ten public final fields. Its static bind(View) method looks each child up by resource ID through ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID if a lookup fails. The feed pager's coordinator is the root view itself, so bind casts the view rather than searching below it. A comment explains that this cast only comes after seven lookups. The bound views end up in the private constructor and then in fields.

The problem is naming, not behaviour. Several fields carry names that describe a widget type or a guess rather than what the view does on this screen. The field "overlay" is bound to ResourceIds.homeOverlay but serves as the background colour view. "blinkImage" is the background image. "pager" and "tabs" belong to the feed. "coordinator" is the root, acting as the feed pager's container. Other screens in the project are getting the same treatment: their binding fields are being renamed to match their role. This class should follow suit, so call sites read consistently.

I am renaming six identifiers throughout the class:
- appBar becomes appBarLayout
- overlay becomes backgroundColorView
- blinkImage becomes backgroundImageView
- pager becomes feedPager
- coordinator becomes feedPagerContainer
- tabs becomes feedTabLayout

Each rename applies to the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor. bottomBanner, collapsingToolbar, composeView and included stay as they are, since their names already say what they are. The resource IDs are left untouched. Renaming IDs would ripple into layout XML and every other lookup, and nothing here needs the IDs to change. I also keep the constructor's parameter order exactly as it is, so the positional call at the end of bind still lines up field by field. I am not adding alias fields that keep the old names. Callers are being updated alongside, and deprecated duplicates would just leave two names for one view.

The comment at the root cast mentions the old local name, so it needs rewording to say feedPagerContainer. The rest of its explanation still holds, including that a root of the wrong type only fails at that point. I am not reordering that cast here. This task is a rename only, and moving the cast would alter when a mismatched root is detected. Whether that ordering should change is a separate question to look at on its own. Also worth noting: feedPagerContainer and the private root end up referring to the same object, as before.

Because these are public fields, every place that reads binding.appBar, binding.overlay, binding.blinkImage, binding.pager, binding.coordinator or binding.tabs on a HomeScreenBinding has to move to the new names. Those probably live in the home screen's fragment or activity and any helpers that handle the collapsing header or feed tabs. The compiler will flag every missed reference, so this is mechanical, but I still need to search the project for them. Reflection or string-based access would not be caught that way, and that is worth a quick check. Other bindings keep their own field names; for instance CollapsingToolbarBinding still has a blinkImage field. So a project-wide text replace is wrong, and the edits have to be scoped to HomeScreenBinding usages.

For testing, the useful assertion is that binding a well-formed home layout fills each renamed field with the view carrying the matching ID. That means feedPager comes from ResourceIds.feedPager, feedTabLayout from ResourceIds.feedTabs, and so on. feedPagerContainer should be the very view passed to bind. A missing ID should still produce the NullPointerException naming that resource, which confirms the lookup-and-throw path survived the rename unchanged.